Session keeps the local player's own Avatar under an accessor pair named as if it were an event listener, even though Session also holds a separate list of real listeners. Callers read confusingly. Rename the accessor so it clearly means the player's avatar, with no change in behaviour.

Session has a private Avatar field called listener, exposed through getListener and setListener. That sits right beside a public listeners Vector and an addListener(UserInfo) method, which really are listeners. Every screen that builds or reads the player's figure goes through getListener/setListener, including AuthScreen after login, where it sets the avatar and then applies each item. That makes the code read as if an avatar were being registered for events. I'll rename the field and accessors to avatar, getAvatar and setAvatar. The existing side effect stays: getAvatar still sets active = true on every read and still throws if nothing was set.

I am renaming rather than adding an alias so the old, misleading name is gone. That means every caller moves too: AuthScreen, GenderScreen, GameScene, ClothesScreen along with its reset comment, BuyAvatarScreen, HomeScene, GameScreen, and the LoginTest, PlacesTest and CityTest assertions. No new test is needed. The existing tests that check the avatar's items after login and after a clothes change should pass unchanged.